In the screenshot share screen, the page indicators for pages that are not selected do not appear at all. Only the selected indicator, in the theme color, is visible. Unselected indicators should show as a visible gray so users can see how many pages there are and which one they are on.

In ScreenShotShareFragment, the indicator views are built in a loop. The first one gets AppInfoService's theme color and the rest get 0x666666. When the page changes, the selected indicator gets the theme color and every other indicator goes back to 0x666666. setBackgroundColor takes an ARGB int, and 0x666666 has a zero alpha byte. That makes it fully transparent, so the unselected indicators disappear instead of showing gray. The fix is to add an opaque alpha and use 0xFF666666 in both places.

I could also move the color into a resource or a Color.parseColor call. A literal with full alpha is the smallest change and matches how the color is already written, so I'll keep it. The theme color path is left alone. Whether getThemeColor always carries an alpha byte still needs a look, since the same problem would hide the selected indicator. A check should confirm that unselected indicators have an alpha of 0xFF, both when the view is first built and after switching pages.